The site search screen's click handler in the recognition flow no longer lines up with the shared feed-type model, whose constructor now takes its values in a different order. The CommonExtensions helper also lives in a different package now. Picking a site must still return a site feed choice with the right site name and id.

Today SiteSearchClickListener builds the chosen feed with a positional FeedType call: false, the "all users" string, site?.title, siteId, then false and false. That call assumes the order isHomeFeed, feedType, siteName, siteId. The model now declares feedType, isHomeFeed, siteId, siteName, isOpenSiteFlow, isSelected, all with defaults. A Boolean in the first slot no longer compiles. If someone just reordered the values, siteId and siteName would be easy to swap silently, because both are String?. So I pass every argument by name: isHomeFeed false, feedType as the all-users label, siteName from site?.title, siteId, and isOpenSiteFlow and isSelected both false. The values stay exactly what the call meant before, and the call no longer depends on parameter order.

When site is null, siteName is simply null, which the nullable field accepts. CommonExtensions has moved, so its import changes from app.settings2 to common. Other positional FeedType callers probably need the same look. A test should confirm that onClickOnDone receives a FeedType whose siteId and siteName match the chosen site and are not swapped, with isHomeFeed, isOpenSiteFlow and isSelected all false.